The update checker still reads the installed version code, version name and package identifier through the older AppInfo2 helper. Other screens, such as the "my" fragment, are being moved onto AppInfo and its getApplicationId. The update checker should use the same source as the rest of the app so the two cannot disagree.

Behaviour must not change:
- the update prompt appears only when the server build is newer than the installed one;
- the under-review flag is still set;
- downloaded APK names and the file-provider authority stay as they are;
- downloads still happen only on Wi-Fi.

Right now AppUpdateChecker calls AppInfo2 in several places:
- getVersionCode, compared against the server's getBuild_android;
- getVersionName, compared against getVersion_android to decide AppPrefs.setUnderReview;
- getPackageName, used three times: in the old APK path, in the new APK path, and in the FileProvider authority.

The Wi-Fi gate before DubbingStorage.downloadFile goes through NetworkUtils.isWifi. Other code, such as IpaMainMyFragment, is moving from AppInfo2.getPackageName to AppInfo.getApplicationId. If this class stays on AppInfo2, there are two sources of identity, and the file names the checker writes could drift from what the rest of the app expects.

Most of the work is a straight swap: getPackageName becomes AppInfo.getApplicationId, and getVersionName becomes AppInfo.getVersionName. The version code needs care. AppInfo.getVersionCode gives back a String, while the existing logic compares ints and guards with -1 != localVersionCode. I'll wrap the call in Integer.parseInt so the comparison and the -1 guard read the same as before. I still need to check what AppInfo.getVersionCode returns when it fails. If that value isn't a numeric string, parseInt throws instead of yielding -1, and the guard would never be reached. That should be confirmed before relying on the guard.

For the Wi-Fi check I'll call NetworkUtils2.isWifi directly. The NetworkUtils helper is now a thin Kotlin object whose isWifi compares NetworkUtils2.getNetworkType against TYPE_WIFI. Going to the underlying class keeps this checker independent of that wrapper. It does mean NetworkUtils2 must expose an isWifi callable from Java, which needs a look. Whatever it checks should match what the wrapper does.

The APK file names depend on the identifier. The "elrivio_<version>_<id with dots replaced>.apk" naming and the ".fileprovider" suffix only stay valid if getApplicationId returns the same value getPackageName did. If a build flavour uses a different applicationId, the FileProvider authority in the manifest must match it, or getUriForFile will throw on SDK 24 and above.

A test should pin down three things:
- The update dialog shows only when the server build is strictly greater than the parsed local code.
- isUnderReview is true exactly when the names are equal.
- The old and new APK paths, and the provider authority, are built from the application id exactly as before.